The bottom bar app menu tests only check that the tint list object is stored on the menu button after a tint change. They never check that the tint actually shows up on screen. A broken draw path could still pass. The test should confirm that the button really draws in the requested colour after a tint change, so visible regressions get caught.

Today the tint test in BottomBarAppMenuTest calls onTintChanged with a red ColorStateList. It then asserts with assertSame that menuButton.getImageTintList() returns that same object. A later call with null leaves the previous tint in place, and iconView has no drawable. None of this proves that anything is painted. Robolectric's default graphics mode does not rasterize, so reading pixels there would tell me nothing. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real.

For the pixel check I use the shared render helper in TracedPasses, which other UI tests probably rely on alongside assertPassesTraced. I render the menu at 48 by 48 and sample the centre pixel at (24, 24), expecting Color.RED. I put the check right after the first tint assertion, before the null call, so it covers the freshly applied tint. Sampling the centre avoids edge antialiasing, although it assumes the icon covers the middle. The other assertions in the class stay unchanged. NATIVE mode applies to the whole class, so the existing tests there need checking to confirm they still pass under it.